The HF Murasama slice's sweep sound is played at a far-off fixed X and Z instead of where the player is, so in practice nobody hears it. Server players who use the slice also seem to get pushed further than the dash distance, or snap to a different spot than the entity was moved to, because the connection teleport is not computed from the same starting point as the entity's own move. The sound should play at the slicing entity, and players should land exactly one push distance from where they started.

Right now the procedure plays entity.player.attack.sweep through m_5594_ on the server and m_7785_ on the client. Both calls pass 2147483647 as X and Z. Only the Y is meaningful: the entity's Y plus -sin(pitch) times pushDistance. So the sound goes off at the edge of the integer range and is effectively silent. The fix is to take X and Z from the entity, m_20185_ and m_20189_, and leave the Y formula and its pitch comment unchanged. This code runs before the move, so the entity's current position is the starting point, which is where the swing happens.

The second problem is the ServerPlayer branch. It sends f_8906_.m_9774_ a target built from entity.m_20185_ and m_20189_ plus the cos and sin of yaw+90 times pushDistance. By the time that line runs, the entity has probably already been moved by the preceding teleport. If so, reading its live position adds the offset a second time and the client lands one push further out. The procedure's x and z parameters hold the original position, and the y argument in this same call already uses the parameter. Using x and z makes the connection teleport agree with the entity move. I should still check that the earlier move uses x and z in the same way.

Nearby, the sheath procedure's "clear @r[tag=cocksus]" command should target @s, so it clears the user and not a random player, and its test expectation changes with it. For the slice test, I want to pin the sound line at the player's position, 0.0 64.0 0.0 at level pitch. I also want to keep the existing checks: the player's final state and speed effect, and that the adam_smasher at 8.0 64.0 0.0 is left untouched.